The custom JSON primitive and null serializers refer to `JsonNull` by its short name without importing it, so that name probably does not resolve and the build fails. The code needs to compile again, with null and non-null primitives still encoded correctly.

In `JsonPrimitiveSerializer.serialize`, the encoder is cast to `JsonEncoder`. The type check spells out `kotlinx.serialization.json.JsonNull` in full, but the very next call passes bare `JsonNull` to `encodeSerializableValue` alongside `JsonNullSerializer`. Nothing imports that short name, so it is probably an unresolved reference. The `JsonNullSerializer` object has the same problem: it declares `KSerializer<JsonNull>` without the import.

One option is to fully qualify the second reference as well. I would rather import `kotlinx.serialization.json.JsonNull` in both files and use the short name everywhere, so the check and the argument read the same way and match the other imports. Other files that touch these serializers still need a look for the same gap.

Behaviour should not change. A test should pin down two things: encoding `JsonNull` goes through `JsonNullSerializer` and writes a JSON null, and any other primitive still goes through `JsonPrimitive.serializer()`.